The tile map's draw routine still refers to display-size and scroll-offset names that the shared settings class and the map's own base no longer provide, so it is out of step with the rest of the game. It should compute which cells are visible from the current screen size and map offset.

The draw routine adds the camera position to the map's own offset to get a local origin. It skips whole cells that fall left of or above the screen. It then works out the last visible column and row as the screen extent minus the start, divided by the cell size, plus 1 for a partial edge cell, plus the start index, and clamps that to the map size. The problem is the names it reads. It uses GameConfig.viewWidth and viewHeight and the fields TileMap.this.originX and originY. The settings class now exposes screenWidth, screenHeight, offsetX and offsetY, and the grid base probably renamed its fields the same way; I still need to confirm that in Grid.

I will point the routine at the current names and keep the arithmetic as it is. I keep the local variables named originX and originY, and still read the map's fields through TileMap.this. A rename of those locals would only widen the change. A test should pin down that a map wider and taller than 240x320, scrolled by a negative camera offset, still ends at the right column and row. It should also check that the end is clamped to columns and rows.